When a salary-file rule case targets a logic entity whose number already names an entry, such as "test_bmsalaryfile.bmentry", the generated entry fields come from the parent form's logic entity and not from the entry entity's own properties. The fields defined on the entry, for example "bmgrade", should be the ones generated. After the callback, they should be recorded with their entry table and table field.

In the handler, the logic entity is looked up by caseDataId. If its number contains ".", it already stands for an entry, and the code replaces logicEntity with the parent from "pid" so that it can read the form and its number. That same replaced variable is later passed to buildFieldParam. So the field list is built from the parent's properties, not from the entry entity's. endOperate records the properties against the entry entity, so after the callback they would not line up with it.

I'll capture the originally resolved logic entity in a separate variable before the reassignment and pass it to buildFieldParam. logicEntity can stay the parent for everything about the form, including initResultMap and the metadata number. When the number has no ".", the two variables are the same object, so that path shouldn't change. The test should save a prop "bmgrade" on the entry entity and check that fieldParamList holds exactly that name, while metadataNumber stays "test_bmsalaryfile". After the callback it should check that the prop has table "t_test_bmsalaryfileentry" and tablefield "fk_bmgrade".